The recharge money model refers to its reactive types and thread schedulers through short, unclear names: the return type is `p`, work is scheduled with `io.reactivex.f.a.b()`, and results are delivered on `a.a()`. Nobody reading the class can tell which threads are used or what callers get back, and these names may not match the public API of the RxJava and RxAndroid libraries the project builds against. The recharge model, its service interface and the sibling pay and withdraw modules should use the libraries' standard observable type and their standard io and Android main-thread schedulers, with no change in behaviour.

Each of the five model methods (`request`, `getRechargeConfig`, `isCustomRechargeEnable`, `payIns`, `createOrder`) builds a fresh `Api<>(RechargeMoneyService.class, mApiConfig)`, calls the matching service method (except `isCustomRechargeEnable`, which calls `getRechargeConfig`), and chains `subscribeOn(io.reactivex.f.a.b())` and `observeOn(a.a())`. The two config methods build their own map and post it to the same dictionary endpoint. `getRechargeConfig` uses type RECHARGE and `isCustomRechargeEnable` uses HAND_ENABLE. The withdraw module's comments say network work runs on the `io.reactivex.f.a.b()` scheduler and results come back on `a.a()`, "so callers can touch views in their consumers". That is what `Schedulers.io()` and `AndroidSchedulers.mainThread()` do, so I read `p`, `f.a.b()` and `a.a()` as the RxJava 2 `Observable`, the io scheduler and the Android main-thread scheduler under unclear names.

The fix is a rename in place. The import of `io.reactivex.p` becomes `io.reactivex.Observable`. The import of `io.reactivex.a.b.a` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. Each chain becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The existing code already writes the io scheduler fully qualified inline, so I keep that form instead of adding a `Schedulers` import. That keeps the edit mechanical and the same across every module I touch. The threading stays exactly as the comments already describe it. Only the names become readable.

This cannot stay inside one class. Every method is `@Override` of `RechargeMoneyContract.Model`, and each chains on what `RechargeMoneyService` returns. The service interface's return types have to become `Observable` too, and the contract's `Model` interface probably needs the same edit; I still need to check it. `PayModule`, `PayService`, `WithdrawModule` and `WithdrawService` use the same pattern and change along with it. Presenters that subscribe to these model methods may declare the old type in fields or variables, so they still need a look. `PayModule.payCharge` deliberately applies no schedulers, and I must not add any while going through those files.

Some odd details in this file are not naming problems, and I leave them alone here. `getRechargeConfig` ignores its `params` argument. `RechargeMoneyService.request` has an `{id}` path placeholder but binds `id` as a query parameter. These deserve their own look rather than being changed silently inside a rename. I also need to make sure no other class named `a` or `p` in these files depended on the old imports.

A test should fix the observable behaviour. It should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the service or API config. Then it should check that `getRechargeConfig` and `isCustomRechargeEnable` each post a body whose `type` is RECHARGE and HAND_ENABLE respectively, and that every method emits the service's value unchanged. A compile check of the whole project, or at least the contract and presenter classes, confirms that the type names now line up.